The SIPP "about you" onboarding step is out of step with the rest of the onboarding code. The raw models that parse the backend's JSON now use the server's snake_case field names. The domain models name some things differently: a beneficiary's name and percentage, and the employment options list. The step provider contract also now exposes the step through `getStep()`. As a result, converting the about-you response into its domain step no longer lines up. It needs to line up again so the step builds and the user's national insurance number, employment, title, names, beneficiaries and options arrive intact.

Today the about-you raw step overrides `toOnBoardingStep()` and reads camelCase properties. These include `nationalInsuranceNumber`, `employmentDetails`, `titleDetails`, `firstName`/`lastName`, `fullName` and `displayValue`. It builds `Beneficiary` with `fullName` and `percentage`, and builds the options with `validEmploymentOptions`. The raw types now mirror the JSON keys directly: `TitleDetailsRaw` has `first_name`/`last_name`, and the options raw already uses `beneficiary_relationship_types` and `valid_employment_options`. The new legal-stuff raw step implements `OnBoardingStepProvider` through `getStep()`, and this step probably has to do the same. So the mapping has to read `national_insurance_number`, `employment_details`, `employment_status`, `title_details`, `full_name` and `display_value`. It also has to write the domain names `name`, `beneficiaryPercentage` and `employmentOptions`.

I could put Moshi name annotations on camelCase properties instead. But the neighbouring raw classes, such as the legal-stuff step, already use snake_case property names with generated adapters. Matching that keeps the raw layer uniform and avoids a second naming scheme. The mapping's behaviour itself stays as it is. A missing `employment_details` still yields null employment details. A null title still maps to no title, and absent first or last names become empty strings. Beneficiaries and option lists stay mapped one to one in order, and an empty list stays empty.

The reverse mapper (`SippStepRawMapper`) has to change with this. It needs to construct `EmploymentDetailsRaw(employment_status = …)`, `SippAboutYouStepDetailsRaw` with the snake_case fields, and `BeneficiaryRaw(full_name, percentage)`. It should also send the options as empty `beneficiary_relationship_types`, `valid_employment_options` and `title_options`. A test should parse a snake_case JSON sample, including a missing employment block and null names, into the domain step and check every field. It should also check that a domain step sent through the reverse mapper keeps the beneficiary name and percentage.